The recipe locate dialog and several other screens still carry casts that the compiler or IDE flags as unnecessary, which clutters the warning list and hides warnings that matter. These redundant casts should be cleaned up without changing any behaviour.

In LocateRecScr, the selection handler and the window-closing handler both store the chosen entry in UtilityRM.selectedObject. They do this only when recipeList has a selected index above -1 and searchList is non-null and non-empty, and then dispose of theParent. Both handlers cast recipeList.getSelectedValue() to RecipeIndexObj. The list is probably declared with a generic element type, so the value already comes back as that type and the cast only produces a warning. The same pattern appears with FoodIndexObj in LocateFoodScr. Other files have similar redundant casts: getActionCommand, parseInt, parseDouble, a (double) on adjFactor, and a (long) literal, so I am clearing them together.

I am only dropping the casts, not restructuring the handlers, and the guard condition stays exactly as it is. If the list were not typed, or selectedObject had a narrower type, the build would fail, so compiling the project is the first check. A test should confirm that a selection is stored only when a row is chosen and results exist, and that the dialog closes in every case.